The moment module's date formatting helper has a name, DateFormatter2, that says nothing about what it is for. It is also easy to confuse with other numbered formatter classes. Give it a name that ties it to the moment feature. Every caller must keep formatting times exactly as it does today, with no change in output.

This view holder formats the question's issued time through DateFormatter2.formatDateTime. It does this in two places: in the question info binding, and again in the status 5 branch after showIssuedTimeOnly. The helper class extends TimeFormatter2 and has static methods such as formatTime, formatDateTime, formatRelativeTime and formatSmartTime. The problem is only the name. The trailing "2" gives no sense of scope, so I am renaming the class to MomentDateFormatter. I am not folding its methods into TimeFormatter2 or some shared utility. That would widen the change and could change behaviour for callers outside the moment screens.

The rename touches every user. That means this holder's import and its two formatDateTime calls, plus the question evaluate activity, the post user info view, both comment view holders, the notification view holder and the answer question page. I am not touching the method bodies, and the class still extends TimeFormatter2. The repeated setText in the status 5 branch stays as it is. A search should confirm that no reference to DateFormatter2 is left, including reflection or proguard rules. A test should check that each format method returns the same string for a fixed timestamp.